The message-filter guide for the game portrait layer no longer builds. Its listener points at an old package for the guide view and reaches the guide settings in a way the other portrait and anchor listeners no longer use. The game layer should again show the filtered-messages guide once, only while the guide is enabled and the fragment has a context, like the other layers.

MessageFilterGuideListener checks FilterGuide.instance.isGuideEnabled() and a non-null fragment context. It builds the guide only while fragment.guideView is still null, adds it to fragment.interactionView when that is a ViewGroup, and then calls disableGuide(false). The code breaks because MessageFilterGuideView now lives under messagefilter.view, not messagefilter.guide. Also, the sibling listeners (FilterGuideCallback, GuideViewAttacher) are moving to FilterGuide.INSTANCE. The shared singleton is probably exposed only through that name now, so the lowercase instance field will not resolve. The fix is to repoint the import and switch both calls to INSTANCE. The control flow stays as it is: the null guideView once-only check, the ViewGroup check, and calling disableGuide after any creation, whether attached or not.

GamePortraitInteractionFragment also needs the public guideView, interactionView, handler and hideGuideRunnable that the listener relies on. interactionView is set in initViews, and the pending hide is cancelled in onDestroyView. I still need to check for other references to the old guide package. A test should confirm that a second update adds no second guide, that a detached fragment builds nothing, and that the guide is disabled after creation.